An incremental background job keeps re-posting itself to its executor for as long as it has work left. Today the owner has no way to stop it once it has started. Already-queued steps still run, so work continues after its owner is finished with it. Owners need a way to stop the job at once, including steps that are already queued.

Right now IncrementalRunnable.run() checks hasMoreWork(), runs one runIncrement(), and re-posts itself to mExecutor when hasMoreWork() still holds. The only way the loop ends is when the subclass's hasMoreWork() returns false. If an instance is already sitting in the executor's queue, nothing can keep it from running. Subclasses such as the staging controller's PreBinder compute hasMoreWork() from shared controller state. Forcing that state into a "done" shape just to stop the loop would be fragile. I'd rather add a flag on the base class. It is volatile, because cancel() is likely called from a different thread than the executor's. run() checks the flag both before the increment and before re-posting. That way a queued run becomes a no-op, and a run that is in progress does not re-post.

The PreBinder rename to runIncrement/hasMoreWork with @Override makes it pick up this behaviour. Its comments that mention canRun need updating. An increment that is already running still finishes, because the flag is only read between steps. Tests should check two things. A run queued before cancel() does not call runIncrement(). A cancel() during runIncrement() stops it from re-posting.